In the account jobs test, the phone-modification test repeats the same steps that the account-security helper already uses: open Setting, tap its toolbar menu, then launch 账户安全. Both paths should share one way of opening that screen so the navigation is defined once. The phone test must still keep control of the activity's lifecycle.

Right now job9_modifyPhone opens Setting itself, performs a click on textMenu, and builds AccountSecurityActivity through Robolectric.buildActivity(...).setup(). It does this because it needs the ActivityController, not only the activity. The helper openAccountSecurity walks the same path but ends with start(AccountSecurityActivity.class, nextStarted(setting)), which returns just the activity. So the navigation lives in two places. If the entry point to 账户安全 changes, both would have to be edited.

I'll add a private static helper that does the Setting → toolbar → buildActivity().setup() steps and returns the controller. openAccountSecurity then returns its get(), and job9 calls it directly. I could instead make job9 use openAccountSecurity, but that would drop the controller the test keeps in `screen`, which it probably uses later to drive the lifecycle. One thing to check: openAccountSecurity would now go through buildActivity().setup() instead of start(...). I need to confirm that start does nothing beyond setup that other callers depend on. The existing tests themselves cover this refactor.